The divider decorations on our vertical lists are built with a bare `1` as the orientation argument. Readers cannot tell which direction that means without checking the decoration class. Every such call should name its orientation, so the intent is clear and a change in the constant's meaning cannot silently break the dividers.

In `MyCoinActivity.init()` the list is set up with `refreshView.setLinearLayout()`, and the divider comes from the project's `DividerItemDecoration(this, 1)`. The `1` matches `LinearLayoutManager.VERTICAL` in the support library, which fits a vertical linear list. Still, it is a magic number, and the same pattern probably repeats in the other activities, fragments and dialogs that build these lists. I replace it with `LinearLayoutManager.VERTICAL` and add the import. The decoration keeps receiving the value 1, so runtime behaviour should not change. I chose the support-library constant, not a local constant or an orientation field on the decoration, because it is the value the decoration is probably written to compare against.

I still need to check that `DividerItemDecoration` in the projectbase package compares against that constant and does not define its own value. Every call site needs the same edit. A quick check that the divider still draws horizontal lines between rows on the coin list is enough to confirm it.